In the todo list grouping logic, the loop that builds root items and attaches children uses the same vague local name, todoEntity1, in both branches. In one branch it means an existing root and in the other a parent, which makes the code hard to read. The variables should get names that say what they hold, and behaviour should not change.

When the loop meets an entry with an empty parentId, it looks up idMap by the entry's selfId. A hit means a root with that id is already registered. When the entry has a parentId, it looks up idMap by that parentId. A hit there means the parent it should attach to. Both lookups go into a local called todoEntity1. The name reads like a copy of the loop's todoEntity and hides the fact that the two branches ask different questions. A reader has to trace which key was used before knowing what a null result means.

I'll rename the first to existingRoot and the second to parentEntity, and use parentEntity where the child is added to getSubList(). This is purely a naming change. The null checks, the idMap.put calls, the todoItems.add calls and the comments describing the duplicate-root and orphan-child behaviour all stay as they are. Both names are local to their own branch, so they don't clash. No test needs to change. Any existing test of grouping, such as dropping a duplicate root, promoting an orphan to top level, or attaching a later child under it, should pass unchanged.